Calling the students and sending the "in a hurry" emergency both post to the school server from the parent's current spot. Each does this with its own copy of the same steps: adding the last known position, telling the screen a connection has started, and reporting a failed connection. The two copies can drift apart, so a fix made to one path, such as how the position is sent or how errors show, could silently miss the other. Both requests should keep behaving exactly as they do now, but the shared behaviour should be defined once.

Today the direct call and sendEmergency build and post their requests separately. The direct call starts from the fields returned by callFields(pendingCall, pendingDriving, pendingVehicle). The emergency starts from an empty list. Each then reads AppSession.getInstance().getLocation(). When a location exists, each appends "latitude" and "longitude" as strings and calls send() with an anonymous ResponseListener. In both listeners, onStart calls listener.startConnection() when a listener is set, and onError hands off to connectionError(errorCode, error). Only onSuccess differs: one parses GetCallStudentJson and calls onDirectCallResult, the other reads a return code (defaulting to -99) and calls onEmergencyCallResult.

I plan to add one private method, sendFromHere, that takes the path, the fields and a listener carrying only the success handling. It appends the position when one is known, then calls send() with a listener that does the shared onStart and onError and forwards onSuccess to the caller's listener. Both callers shrink to their path, their fields and their onSuccess body. I am not folding the location into send() itself, because send() is probably used by other requests in this controller that should not carry coordinates. That would need checking before anyone considers it. A helper beside send() keeps it unchanged.

The new caller listeners override only onSuccess. That compiles only if HttpRequest.ResponseListener gives onStart and onError non-abstract bodies. I infer this because the new callers override only onSuccess, but it still needs a look in the library. Their onStart and onError are never called anyway, since the wrapper handles those events. The helper adds to the list it is given, so the direct call's list from callFields gains the coordinates in place, just as it did before. The emergency passes a fresh ArrayList, so nothing shared is changed. When getLocation() returns null, neither request carries coordinates, which matches the current behaviour. The parsing inside each onSuccess stays as it is.

Nothing outside this class should need to change, since the public methods keep their signatures. The Location and VolleyError imports stay in use through the helper.

Tests should pin the behaviour for both paths. With a session location set, the posted fields should end with latitude and longitude carrying those values. With no location, no such fields should be posted. onStart should trigger startConnection only when a listener exists. An error should reach connectionError with the same code and error. A success should still reach onDirectCallResult or onEmergencyCallResult with the parsed code and the raw result.